The test classes each repeat the same Robolectric boilerplate. They register stream URLs with ShadowMediaPlayer so they can play, and they click the drawer ListView to open a tab. This media button test inlines the registration loop. Those copies should live in one place so the tests stay short and consistent.

In the media button test, the test keys drive phone playback and noisy output stops it. It loops over "jazz" and "rock" and calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource on a built URL and a MediaInfo of 60000, 0. WebTest already has a private playable(String...) doing exactly this. PlaylistTest makes the same call inline and keeps its own private showTab. Several tests also click left_drawer by hand. I am moving playable and showTab into the shared AppTest base as protected static helpers. That beats copying WebTest's private version again.

Here the loop becomes a single playable call with the two full URLs. The DataSource import is then unused and goes, while the ShadowMediaPlayer import probably stays for other uses in the file. This is a pure refactor: the URLs and MediaInfo stay the same, so the test should pass unchanged.